The account tests in the start-and-account suite check things the app does not decide. They check that the server refuses a wrong password or an unknown phone, and that a password just chosen at registration or reset works on the next login. Those outcomes depend on what the test backend stores and answers, not on the client. So they make the suite fragile and hide what the screens themselves promise. The tests should pin only client behaviour. Test names should say exactly what each test covers. A missing client promise should be covered: after a successful login, the next login screen already shows the phone that logged in.

Right now `loginRefusalsShowUnderTheForm` sends "999999" for 13800138000 and expects "账号或密码错误". It then sends an unregistered 13500135000 and expects "用户未注册". Only after that does it reach the short-phone case. The registration test ends by clearing the token with `AppConfig.saveToken(null)` and logging in again with "abc123". `resetPasswordFillsLoginPhoneAndNewPasswordLogsIn` checks that the old password "654321" is refused and that "new123" logs in. Every one of those assertions depends on the backend checking credentials and remembering earlier calls. That is server behaviour. The client only shows whatever tip the server returns, and showing a tip is already covered by the local short-phone refusal.

I could make the backend stateful enough to keep these checks. That would mean testing a fake server's logic inside the app's suite, which is not worth it. Other suites are moving the same way: the "second claim is refused" coupon test becomes one about pull-to-reload, and a login-through-the-API helper goes away in the settings test. So I am dropping the server-refusal and re-login steps here too. I am renaming the two remaining tests to `shortPhoneIsRefusedUnderTheFormWithoutACall` and `resetPasswordFillsLoginPhone` so the names match what they assert.

The short-phone case stays as it is. It uses "1380013800", which has ten digits. `PhoneUtils` rejects it before any request is made, and the form shows "请输入有效的手机号码". The reset test still waits for the screen to finish and checks the "设置密码成功" toast. It also checks that an already-open `LoginActivity` has 13900139000 in `etTelephone`.

I am adding one client-side check to the successful-login test. After the token is saved and matches `BaseApplication.getToken()`, a freshly built `LoginActivity` should show "13800138000" in `etTelephone`. That pins down that the app remembers the last phone used. The new screen is built after login completes, so it reads the stored value rather than relying on a screen that was already open.